The home screen tests do not check what happens when one category fails to load. If the content server is down while a user picks a category from the drawer, that category should show its own error view with a retry button. Switching to a category that loads fine must hide that error and show the grid normally. Going back to the failed category and tapping retry, once the server is up again, should load its items. This behaviour needs to be pinned down so that error state cannot leak between categories or get lost.

The HomeActivity test class has one test that opens the drawer, waits for the category list to have four entries, clicks the second one and checks that the fragment tagged "HomeFragment101" shows 12 items while "HomeFragment100" is hidden. It gets the fragments by casting findFragmentByTag results inline, and it opens the drawer and clicks an item with a few lines written directly in the test body. Nothing covers the failure path. Today it is unknown whether a network error in one category stays attached to that category's fragment, or whether the retry button there still works after the user has visited another category.

I want a test that stops the stub server, picks a category, sees the error, moves to a healthy category, comes back and retries. That needs the open-drawer-and-click sequence three times, and fragment lookup by type id several times. So I am pulling those into two small static helpers in the test class. One looks up a HomeFragment by its "HomeFragment" + type tag. The other clicks the menu icon on mHomeBottomView, waits with drawUntil until the drawer is open and the list has four children, then calls performItemClick at a position. The existing drawer test gets rewritten with these helpers. Its assertions stay the same: 12 items in 101, 101 visible, 100 hidden.

The new test first waits until the default fragment 100 has 14 items. That way the stop that follows cannot race with the initial load. Then it calls ContentServer.stop() and picks position 1. It waits until a view with libcommon's try_btn id exists in the activity. It then reads that button from fragment 101's own view, which ties the error to the right fragment and not just to "somewhere on screen". To recover, it restarts the server with ContentServer.start(0, new File("stubs/server/data")) and puts the new address into the ServerAddressInterceptor.SERVER_PROPERTY system property. The new server probably gets a fresh port, so the property has to be reset or requests would still go to the old address.

Next it picks position 2 and waits for items in fragment 102. It checks that the failed fragment is hidden, that the retry view is not shown, and that 102's mScreenMasterView is shown. Using isShown and not visibility checks the whole ancestor chain. A button inside a hidden fragment can have VISIBLE set and still not be on screen, so isShown is the honest check.

Finally it picks position 1 again and waits until the failed fragment is no longer hidden. It clicks the same retry view instance it captured earlier, waits for items in that fragment, and checks that its mScreenMasterView is shown. Reusing the same view reference matters. It shows that the fragment was reused and not recreated, and that its error view still works after being hidden. If the activity recreated the fragment, the captured button would be detached and the click would do nothing, so the test would fail on the wait.

Two imports are needed: assertNotNull and android.view.View. One thing to check is whether later tests expect the server to keep running. This test leaves a restarted server behind at a new address, so the class's setup and teardown probably need a look to make sure they restart it and reset the property for every test.